When random order is turned on, the cards are shuffled as one flat list. That breaks the wrap-around design, where the last card repeats the first so starting over shows the word just swiped to. After shuffling, the last card should again match the new first card.

Right now, when the random preference is "true", MainActivity shuffles all of pictureDB with a seeded Random. The list is built so that the entry at index MAX_CARDS repeats the first card, which lets the pager wrap around and show the word the user just swiped to. A full shuffle moves that duplicate to some random spot, so the deck can end up with two identical cards in the middle and a last card that no longer matches the first. The fix is to shuffle only the view from 0 up to MAX_CARDS, then set index MAX_CARDS to whatever is now at index 0. I could drop the duplicate and add it back afterwards, but shuffling the sublist in place is simpler and leaves the list size as it is.

The existing test compares the sorted shuffled list to the sorted original, and that comparison no longer holds once the last entry is copied from the new first card. The test should check three things. The list is not in its original order. Index MAX_CARDS equals index 0. The first MAX_CARDS entries, once sorted, match the numbers with the entry at MAX_CARDS removed, also sorted.